The media layer's focus listener depends on a focus-event type from the separate audio package. It forwards raw focus categories (LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK, GAIN) to the playback manager, which then has to work out what each means for the player. The listener should tell the manager the intended player action instead, so focus handling speaks the player's own terms and stays within the media package.

Right now onAudioFocusChange switches on the AudioManager focus code and, for each case, reads owner.listener into a local, null-checks it, and calls handleEvent with a matching AudioFocusEvent constant. That mirrors Android's categories one-to-one, so the receiver still has to know that a transient loss means pause and a duckable loss means lower volume. I want the mapping decided here, at the one place that reads focus codes: a lasting loss becomes PlayerEvent.Stop, a transient loss JustPause, a duckable loss DuckDown, and a gain Resume. These are delivered through onEvent, which the new PlayerListener interface declares. Only the enum and the call change in each branch. The switch structure, the per-branch null checks (the listener can be unset before one is attached) and the break statements all stay as they are.

The app.audio.AudioFocusEvent import goes away. Any other users of it still need a look before it can be deleted. MusicPlaybackManager probably has to implement PlayerListener and replace its handleEvent with onEvent, including onStateChanged. A test should drive each of the four focus codes and assert the matching PlayerEvent. It should also check that nothing happens when the listener is null, and that unknown codes are ignored.